The search-users binding fails to bind when its list or tip text sits deeper in the layout than a direct child of the root. It then reports a missing view even though the view exists. Binding should find these views wherever they sit under the root, so that layouts can be nested freely.

SearchUsersBinding looks up rv_search_users and tv_search_users_tip through ViewFinder.findChildViewById on the root. Judging by the name, that probably checks only the root's direct children, though the helper still needs a look. If either view is wrapped in an extra container, the lookup returns null and the code breaks to missingId. That reports a missing view for a layout that is actually fine. The fix is to use ViewFinder.findViewRecursive, which should search the whole subtree. I want to keep the null checks and casts as they are. A view of the wrong type still throws ClassCastException on the cast, and a view that is truly absent still reaches missingId.

The same shallow lookup appears in SearchRoomsBinding, RelatedFragmentBinding, RoomSearchBinding and TopLayoutBinding. They all move to the recursive finder together so every binding behaves the same way, and there are probably more beyond those. One edge case: a recursive search may match a duplicate id inside nested content before the intended view, so I should check that these layouts keep their ids unique. A test should inflate a layout that nests both views inside a wrapper and confirm binding succeeds. A second test should confirm that a layout missing one of the ids still reports it as missing.